At startup, the web part's host depends are never set. Only the pages' old-style JS handlers get registered. As a result, a page's pay request (app.pay or the old "pay" handler) has nowhere to go. Startup should hand the wallet's web pay flow to the web service so pay calls from pages reach it, including answering unpaid when an order can't be paid.

Today the "init_web_bridge" launch task, posted on the main thread, only calls JsHandlerRegistry.INSTANCE.registerHandlers(). Nothing gives IWebService its host depends, so the web service has no route to a payment flow. The old "pay" handler and app.pay probably end up with nothing to call. I want that same task to first look up IWebService through ServiceManager and call initDepend with WalletPayBridge.INSTANCE::payFromWeb. After that it registers the old handlers as before.

Keeping both steps in one task keeps the order fixed: the depend is in place before any handler can route a pay call. A separate task would have to be ordered explicitly. The service lookup can come back null, for example if the web module is absent. In that case I skip initDepend but still register the handlers, so login, appInfo and share keep working. The exact shape initDepend expects still needs a check against IWebService. The startup test should drive an old-style "pay" call with an order the wallet cannot pay (trade_info way 1) and assert that the reply's code is 0 (unpaid). This shows the start wired the wallet flow in.